Several shared utility helpers misbehave. Getting the current location leaves a listener asking for fixes every couple of seconds, forever, and it does so before the app has checked whether it may use location at all. Asking for directions without a known starting point does not give a usable maps link. West of UTC, an event whose schedule is only a date, such as 2031-06-01, can show the previous day and month. I want one location fix only after permission is confirmed, a directions link that still opens with no origin, and event dates shown as written.

getCurrLocation in BasicUtils asks the best provider for updates every 2000 ms or 1 m, using the static no-op locationListener. It makes that request at the top of the method, before the Marshmallow permission branch. Nothing ever removes the listener. So a call leaves a long-lived registration that keeps the provider running. On Android 6.0 and later it also calls into LocationManager even when ACCESS_FINE_LOCATION is not granted. The method only needs a nudge so that getLastKnownLocation has something fresh to return.

I could keep requestLocationUpdates and call removeUpdates after reading the last known location. But that removes the listener almost at once and adds nothing over a single request. requestSingleUpdate says what is meant: one fix, then the registration ends by itself. I'll put that call inside each branch, right before getLastKnownLocation. That way it only runs on the granted path on 6.0 and later, and always on older releases. I pass a null Looper, which means the calling thread's looper. That is fine as long as callers stay on the main thread, and it is probably worth a quick look at who calls this. The navigation helper has the same pattern with its own static listener and should get the same treatment. The javadoc on each listener should name the new call.

getDirectionsURL reads origin.latitude and origin.longitude directly. A null origin therefore cannot give a usable link. Yet getDirectionIntent's comment speaks of a null source position ending up in the URL. I'll make the builder write an empty saddr when origin is null, so the maps app falls back to its own idea of the start. I'll also fix the getDirectionIntent comment. The else branch of getDirectionIntent still deserves a look to confirm what it passes. dest stays required; every use I expect supplies it.

The date bug is in the fallbacks of getDateMonth and getDateDay. The first pattern uses hh, which parses "2020-03-05 14:30" leniently, but a bare date like "2031-06-01" fails it. The code then falls back to forHour with "yyyy-MM-dd". Before parsing, forHour is set to UTC, while arrangeDate formats in the device zone. Midnight UTC on June 1 is still May 31 in New York, so the month turns into May and the day into 31. The simplest correct fix is to parse in the same zone the formatter uses, TimeZone.getDefault(). I'd rather not switch the formatters to UTC as well. That would change how full timestamps render, and those already parse in the default zone. The javadocs that describe the shift need rewording too.

The edge cases are zones east of UTC, where the old code happened to work. They keep working, because a local midnight formatted locally is always the same calendar day. Daylight-saving transitions at midnight could make the parse land an hour off. But the day and month fields still come out right for the dates this screen shows.

A Robolectric test should set the default zone to America/New_York, restoring it in a finally block. It should load an event whose schedule is only "2031-06-01", then assert the big date reads "01" and the month reads "Jun". For location, a check that no listener stays registered after getCurrLocation would pin the one-shot behaviour, if the shadow supports it. A unit check that getDirectionsURL(null, dest) yields an empty saddr would cover the link.